The icon-tab two-half product title is wired to the wrong link. It reads titleItem.lnkUrl and titleItem.homeMoveParam, which the reshaped title model no longer carries. The title, and whether it draws, should instead depend on the all-view link the converter already fills from the more-view button. Until then the title vanishes or points nowhere.

In SetComposeTitleView the local homeMoveParam is taken from titleItem.homeMoveParam. The "vt_product_icontab_twohalf_title" branch ignores that local and passes titleItem.lnkUrl as the callee's homeMoveParam argument, and a null there means nothing is drawn. The CustomTitleItem model has been reshaped and now only has landingUrl for the link. ProductIcontabTwohalfConverter puts moreViewButton.linkUrl into landingUrl and the button text into moverTitle. So the right source is landingUrl. I'll point the local homeMoveParam at it and pass that local into productIconTabTwoHalfTitle instead of reading a separate field. The existing local landingUrl could also be passed directly. Keeping the homeMoveParam name makes it clearer what the callee's argument means.

The null case stays as it is: a module without a more-view link still draws no title, and the comment should say this. Other viewType branches that used homeMoveParam probably need a look after the model rename. A test should check two things: a CustomTitleItem with landingUrl set renders the two-half title with that link, and one without landingUrl renders nothing.